Lists built on SmartRefreshLayout respond to neither pulling down nor scrolling past the end. For example, the order list does not reload after an order is cancelled, and it never loads its next page. Refreshing and loading more should work across the app's lists without each screen setting this up itself, so users can reach older orders and see current ones.

BaseApplication keeps the application context, starts MMKV and registers the LoadSir callbacks, but it does nothing for SmartRefreshLayout. A layout that has no header or footer of its own probably never reaches its listeners. Pull-down and autoRefresh() only reach the refresh listener when a header is attached, and load-more needs a footer. That matches what the order list does: it does not reload when refresh_order_list arrives after a cancel, and swiping past the end fetches nothing. I could add a header and footer in each layout's XML, but that means touching every list and relying on new screens to remember it. Setting a default header creator and a default footer creator once in onCreate, both classic ones, covers every layout that lacks its own. Adding a footer turns load-more on. So a list whose code sets only a refresh listener, or only a load-more listener, needs the other feature turned off. Whether each list does that still needs checking. I'll note this in a comment beside the creators.

The test should place eight orders and open the all-orders tab. It should see five rows on the first page, then cancel the newest order from its row's 更多 menu. The first row should then show 已取消, which shows the list refreshed. Swiping up on the list should bring in the oldest order, leaving eight rows.